The article web view decides where a tapped link goes by checking whether the URL text merely contains one of our two domain names. A link to an unrelated site that has our domain anywhere in its path or query, or a host that only resembles ours, is routed as if it were ours: sent to the deep-link handler or loaded in place. Links should be classified by their actual host, meaning our domain or a subdomain of it. Separately, the database helper used while saving offline entries is left open and should be closed once the entry ids have been read.

Both `shouldOverrideUrlLoading` overloads currently run `contains` on the full URL string. The pre-API-24 String overload sends anything containing "studyapp.example" to `AppUtils.handleDeepLink`, returns false (load in place) for anything containing "studyapp-links.example", and drops everything else. The API 24+ overload returns true for every URL and only calls the deep-link handler on the same substring match. Because the match runs over the whole string, a query parameter or path segment carrying our domain counts as a hit. That is the root cause of the misrouting.

I'll add a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and accepts the host only if it equals the domain (ignoring case) or ends with "." plus the domain after lowercasing with `Locale.ROOT`. Requiring the leading dot keeps "notstudyapp.example" from matching while still allowing subdomains. It also means "studyapp-links.example" does not satisfy the first check, so the branch order stays meaningful. A null host (no scheme, or a malformed string) returns false and falls through to the drop branch in the old overload, or to a plain `return true` in the newer one. That is the conservative result. I'll use the same helper in both overloads so they can't drift apart, and update the comments to say "on the host" rather than "containing". I still need to confirm `Locale` is imported in this file.

In the offline-save path, `dbHelper` is never closed after the min-id cursor is read, so I'll close it right after that block. I still need to check that nothing later in that method reuses `dbHelper` after this point, or the close has to move further down. Tests should cover these cases: an exact host, a subdomain, a lookalike host with a prefix, a foreign host carrying our domain in the query, mixed-case hosts, the links domain loading in place, and a URL with no host.